The comments around the map-move handling in the location picker describe `needMove` as marking any move "started by code" or a "code-driven search". That misleads anyone reading the camera and nearby-search logic. The comments should say accurately which moves the flag marks, a move started by a keyword search, so maintainers reason correctly about when nearby searches run. Behaviour should not change.

Three places depend on `needMove`. In the `animateCamera` finish callback, a nearby search through `searchPoiData` runs only when `needMove` is false and both `lat` and `lon` differ from `mCurrentLat` and `mCurrentLon`. In the POI result handling, when `needMove` is true, the map recentres on the nearest POI through `moveCurrentPoint`. And `onCameraChangeFinish` does its work only for a non-null position when `needMove` is false. The comments call these moves "code-driven", but `moveCurrentPoint` itself moves the camera from code, so that wording blurs what the flag means. It probably is set when a keyword search starts a move. I still need to check where it is assigned before I commit to that wording.

Renaming the flag would make the meaning show in the code itself, but it touches every use and adds risk for a purely explanatory fix. So I am only rewording the three comments, and I am keeping the existing description of the both-coordinates-differ condition as it stands. No logic changes, so there is no new behaviour for a test to pin down. At most, a manual check that drag and keyword-search flows behave as they did before.